The "There is no data to display :(" snackbar is tied to refreshing the gallery grid, not to what the server returns. It can appear whenever the grid is redrawn while the image list is empty. It should appear only when a successful fetch leaves the gallery with no images.

Right now `updateImageList` does two jobs. When `q()` holds and the images list has content, it builds or notifies the adapter. Otherwise, if `q()` holds, it shows the "no data" snackbar. So the message fires on any call where `q()` holds and the list is empty. That is probably more than just after a fetch, depending on where else `updateImageList` gets called, which I still need to check. I want the message to be a reaction to the response. So I'll move it into the success callback, right after `images.addAll(pageDetails)`, and show it when `images.size() == 0`. Because `images` accumulates across pages, a later page that returns nothing won't trigger it once earlier pages have loaded. I'm not putting it inside `updateImageList` under another condition, because that method doesn't know why it was called.

With an empty list, `updateImageList` will now leave the grid as it is, and I'll update its doc comment to say so. The progress bar is still hidden inside the `q()` branch, as before. A test should check two things. A successful page-1 response with no details shows the snackbar exactly once. A later call to `updateImageList` with an empty list shows nothing.